In the talent search fragment, the code that builds the hint about the selected gender and age filters collects it in a variable named just `r`. That makes the logic hard to follow and easy to misread later. Please give it a name that says what it holds, with no change in behaviour.

The block adds the gender-condition string when `gender` is non-empty. It then adds the age-condition string when `age_max` or `age_min` is non-empty, putting "、" in front of it when gender is also set. If anything was collected, it wraps the result in `talent_search_condition_hint`; otherwise the result is an empty string. The value is then passed to `talentViewModel.postSearchTalents`. All of this runs through a local called `r`, and a reader has to trace every assignment to learn that it is the condition hint.

I'm renaming it to `conditionHint` and keeping it a `var` that is reused for the wrapped result. I could split it into a raw-parts value and a final value, but that would restructure the logic in a change that should be a pure rename. The variable is local to the function, so nothing outside it needs to change. No new test is needed. Any existing test of the hint text should still pass for four cases: gender only, age only, both joined by "、", and neither giving an empty string.